From the domain accounts list, tapping the public account is meant to open the home page in public mode. Today the home page can open without being marked as public, so a guest sees the wrong view. Picking the public account must reliably open the home page as public.

In AAW_DomainAccounts, the Handler's handleMessage decides public versus private login by reading "isAsPublic" from msg.getData(). That only works if every code path that posts to the handler puts that boolean into the Bundle. Any branch that sends a bare message, or a Bundle without the key, makes getBoolean fall back to false. That is probably why tapping the public account can open HomePageActivity without the public flag. The activity already keeps an isAsPublic field, so the handler can read AAW_DomainAccounts.this.isAsPublic directly. I prefer that to patching every sender to copy the flag into the Bundle, because it leaves one source of truth and cannot drift when a new branch is added. I still need to check that the field is set before the message is posted, and that nothing later resets it between the tap and the handling.

For the test, I start from the guest screen and build AAW_DomainAccounts. I click the first row of listView_Account, which should be the public account, and let things settle. Then I check two things about the next started activity: it targets HomePageActivity, and its extras carry isAsPublic set to true. That pins down the exact value the home page receives.